The fragments in this feature still use an older mix of base-class calls. The view holder is reached one way, view events go to view models under two different method names, dependency injection uses app-level or generic components, and layouts come through a separate resources alias. The shared base classes and view models have since moved to one uniform API, so these call sites need to follow. ValuationAttributesFragment should build against that API and behave exactly as it does now, with no change to what users see, what gets tracked, or when the config fetch starts.

Today ValuationAttributesFragment reaches its view holder through getViewHolder() everywhere: in the connectivity show/hide helpers, when clearing errors, when binding attributes, for the loader, and for the selected-field display. It sends FetchAutoBookingConfig through handleViewEvent as soon as the shared AutoBookingConfigViewModel is obtained, injects itself in onCreate through getAppComponent(), and imports Layout from app.resources. The sibling fragments are doing the same migration. BookingDetailFragment and PricePredictionSuccessFragment move from onViewEvent to handleEvent. AutosBookingWidgetFragment moves from handleViewEvent to handleEvent. All of them switch to getFeatureComponent(), and BookingDetailFragment and AutosBookingWidgetFragment switch to a viewHolder property that PricePredictionSuccessFragment already uses. So the base fragment and view model contracts have probably been unified, and this file is one of the callers that has to match them.

I'm keeping the migration mechanical instead of restructuring anything. Every getViewHolder() call becomes the nullable viewHolder property. Every null-guarded path stays null-guarded, so showError still only tracks "valuation_error_shown" and binds the error when a view holder exists, and errors that arrive without a view are still dropped silently. Inside the let blocks I leave the lambda parameter named viewHolder. It shadows the property, and the compiler will probably warn about that, but the behaviour is the same. Renaming it would only add noise to an otherwise one-for-one change.

One tempting cleanup is moving injection from onCreate into onAttach, as the other fragments do. I'm not doing it here. Moving it changes lifecycle ordering for this fragment, and that is outside the scope of an API rename. What matters is that injection still happens before viewModelFactory is read, and I still need to check that the view model setup runs after onCreate's inject call. The fragment arguments still come from the host activity's intent extras, so with no extras getOrigin() still falls back to "Unknown".

The import becomes R.layout aliased as Layout, so existing Layout references compile without edits to each use site. I need to confirm that every layout name this fragment uses exists under app.resources.R.layout. StringResources and ViewIds stay as they are. I should also check that AutoBookingConfigViewModel really exposes handleEvent for its view events, and that the feature component declares an inject overload for ValuationAttributesFragment. Otherwise the build breaks or the wrong graph gets used.

A test should pin down three things. FetchAutoBookingConfig is dispatched exactly once when the shared view model is set up. Errors produce both the tracking event and the bound error when a view exists, and nothing at all when the view holder is null. Loader, attribute binding and field-selection calls are no-ops without a view holder rather than crashing. An injection check that the factory is populated before first use would also catch lifecycle mistakes.